`AndroidUtils.parseIsoDuration` carries a long hand-written ISO-8601 duration parser. It covers signs, the 'T' separator, unit order, overflow to an "infinite" value and fractional seconds. That logic is hard to read and hard to trust. Strings such as "PT1H30M" or "-P2DT3.5S" should be parsed exactly as Kotlin's standard `Duration.parseIsoString` parses them, and the result should come back to Java callers as the same raw long. The extension-registry loader nearby should also refer to its registry type and logger by readable names. Callers' results must not change.

Today `parseIsoDuration` walks the string by hand. It reads an optional leading '+' or '-' and requires a 'P', then loops over components. Inside the loop it handles a single 'T' switch, per-component signs, and digit accumulation with a limit check from `pl3.c`. On overflow the component becomes 4611686018427387903. A fraction is read as six digits, then nine more, and is allowed only on 'S'. The loop looks up units and rejects any component whose unit is not strictly smaller than the one before. Days are allowed only before 'T' and every other unit only after it. At the end it joins the millisecond total and the nanosecond fraction through `hs1.j`. It negates the result for a leading '-' unless the result equals `hs1.s`. Every error path except an unknown unit letter calls `mb0.k(...)` and then returns 0L, so `mb0.k` probably throws.

All of this is the same grammar and encoding that `kotlin.time.Duration.parseIsoString` already uses, copied inline. Keeping a private copy means any difference, such as overflow handling, fraction rounding or the exact error cases, is a silent divergence. I would rather delegate to the library than keep patching a copy. The other choice is to keep the hand parser and only tidy its names. That would leave around 260 lines of logic that nobody can check against the library.

Java cannot call `Duration.parseIsoString` cleanly, because `Duration` is a value class over a long. So I am adding a small Kotlin object with a `@JvmStatic` method, pinned with `@JvmName("parseIsoString")` so the name Java sees is fixed. It returns `Duration`, which Java receives as its raw long, the same representation `fa7.E/F` produce. `parseIsoDuration` then becomes a one-line forward. Its signature stays `long parseIsoDuration(String)`, so callers do not change.

Errors are the edge to watch. The old path went through `mb0.k` with messages like "The string is empty", "No components" and "Unexpected order of duration components". An unknown unit letter threw `IllegalArgumentException` directly. I expect the library to throw `IllegalArgumentException` for malformed input. Any caller that catches a specific exception type from `mb0.k` still needs a look. Infinite values also need checking: the old code's overflow sentinel and the `hs1.s` non-negation case should both match the library's infinite duration, but that is worth confirming rather than assuming.

Two related cleanups go with this. First, in `loadExtensionRegistry` the registry type is referred to as `LazyInstanceHolder` rather than `ca7`, in the class check, the casts and the reflective `combine` lookup. Its logger now takes the literal name "com.google.protobuf.GeneratedExtensionRegistryLoader", which already appears as the `logp` source class, instead of `ba7.class.getName()`. Second, `CanvasStrokeHelper.onMenuItemSelected` stops calling the popup's click listener itself and just returns false, because the appcompat `PopupMenu` hands the selected item to its own listener.

Tests should pin down several behaviours:
- Round trips for "PT1H30M", "-P2DT3.5S", a leading '+' and per-component signs, with the exact long values the old parser produced.
- Rejection of "", "P", "PT", "P1H", "PT1D", "PT1M1H", repeated units, a second 'T', a fraction on a non-seconds unit, a dot with no digits, and digits with no unit.
- That an overflowing component yields the infinite value.
- That negating an infinite result behaves the same as before.